The activation call (protocol 100001) is built from a class named InitRequest, and the real init call (protocol 100002) uses InitRequest2. The names misdescribe each request. Each request type should be named for what it does, with the same behaviour as today.

Right now InitRequest is the activation request. It extends BaseApi with ActivateResult, takes the content field, reports the "activation" event before it notifies callers, and supplies its own app key. InitRequest2 is the one that does init. So the 100001 call goes through a class named for init, and the actual init has the awkward "2" name. I could just rename InitRequest2 to something else. The cleaner split is for the activation logic to move into its own activation-named request class, and for InitRequest to become the init request. The init request parses InnerInitData and saves it through DataManager before notifying, so later steps can read it. Here I only switch the two constructor calls. Protocols, params, sign and requestid stay the same.

One edge case to check is getCacheKey. It returns TAG, which comes from the class name. Because of that, the activation request gets a new cache slot. The init request inherits the slot that activation used to have. Any entries already cached under the old InitRequest tag probably hold activation content, not init data. Parsing them as InnerInitData needs a look, or the stale cache needs clearing. The new activation class has to keep getAppKey, the ActivateResult parsing and the event report. A test should confirm two things. First, 100001 still yields ActivateResult and reports activation. Second, 100002 parses and stores InnerInitData, with up to 3 retries as before.